The waterfalls fragment reads and writes its cached category list under the bare number 16. Nothing says what that slot means or which other caches share the keyspace. That makes collisions easy to miss. The cache slot should be named and readable at every call site, with behaviour unchanged.

Right now getWaterfallsItems calls CacheFactory.getCache(mMainActivity.mFinalDb, 16) to bind cached categories at once, then requests fresh data. When the response comes back it calls CacheFactory.saveCache(..., t, 16), but only when waterfallsItemModels has more than zero entries. Other fragments do the same thing with their own bare numbers; the DC sub-view uses 9. With every caller picking a literal, you can't tell which integers are taken, and a mistyped number would quietly mix two caches.

I'll use a named constant on CacheFactory, CACHE_WATERFALLS_ITEMS, at both the read and the write. The DC sub-fragment gets CACHE_TYPE_GV_SUB in place of 9. The constant has to keep the value 16, so rows cached earlier are still found. The empty-list guard and the known double bind of the RadioGroup are not touched. A test should check that the constant equals 16 and that a save followed by a get under it returns the same content.